The device-list screen (MyDevicesFragment) no longer fits the rest of the app. Other screens now use the shared display, string, event-bus, annotation and device helpers, but this screen still depends on old helper modules and on a few calls whose names are unclear. It needs to build and behave like its sibling screens. There is also a connection-state bug: a successful connection is never recorded as connected (state 2), so the screen keeps rescanning while a device is attached. After a disconnect it should scan again. Stored devices, list heights, status labels and the existing event codes must stay the same.

Today the fragment imports `DeviceInfo` from `ble`, `DensityUtils` from `display`, `EventMessage` from `event`, `PageAnnotation` from `page` and `StringUtils` from `strings`. It sets its title with `mTopBar.j(...)` and posts events through `n8.c.b().f(...)`, which is a chain whose meaning is unclear. The sibling screens, DiskBuyFragment, MySettingFragment and CommunityDetailFragment, are moving to `util.StringUtils`, `QMUIDisplayHelper.dp2px`, `app.event.Message2`, `annotation.PageAnnotation` and `EventBus.getDefault().post`. I want this fragment on the same footing, so every call site here needs the same migration and each unclear call gets a readable equivalent.

Most of the work is mechanical, but each rename carries some meaning. `getStringR` becomes `getString` for every resource label: connected, nearby, offline, connecting, the clear-list prompt and the bluetooth-off warning. The title goes through `setTitle`. List heights stay at `data.size * 67` dp and now go through `dp2px`, in the initial layout and in `updateDataList`. On the device object, `name` and `address` become `deviceName` and `deviceKey`. That includes the check in `onCreateView` that marks the stored device matching the current key as status 1. The prefs access changes from `getValue`/`putValue` to `get`/`put2`. Because `get` is untyped, I cast the result to `ArrayList<*>?`. A nullable cast covers a missing value, but a stored value of some other type would still throw. The existing per-entry `Map` cast is also left as it is.

For events, I send the same codes the same way: -10 after connect and after disconnect, and -201 carrying the address plus 1 or 0. The single-argument `Message2` needs an explicit `<Int>` because nothing else lets Kotlin infer the type. The three-argument form infers its type from its values. Whoever listens for these codes probably expects exactly this shape, so I keep the codes and arguments unchanged rather than inventing new ones.

The real behavioural fix is the state. `startScan` only skips a rescan when `DeviceInfo.state` is 2, but this screen's connect and disconnect handlers never write 2. The guard therefore never fires from here, and a disconnect-triggered `startScan` relies on state being reset somewhere else. I could move the guard to compare addresses or use `isActive()`. Setting the state directly where the broadcasts arrive is simpler and matches what the comment already promises. So `ACTION_CONNECTED_SUCCESS` sets state 2 alongside the name and key. `ACTION_GATT_DISCONNECTED` sets state 0 before it marks the row as nearby and calls `startScan`, so the rescan there is not blocked. I'll update the `startScan` comment to say that 2 means connected and that a lost link also resets to 0.

Edge cases: the saved list still drops status, so every device reloads as offline except the one matching `deviceKey`. I'm not changing that here. The disconnect path compares addresses with `equals` against the device's stored address, so a stale `device` map would mark the wrong row. That behaviour is the same as before. I still need to check that nothing else writes `DeviceInfo.state` in a way that conflicts with these new assignments.

A test should pin down four things. First, after a connected broadcast, state is 2, `deviceKey` and `deviceName` match the device, and a following `startScan` does not restart scanning. Second, after a disconnect, state is 0, the row's status is 2 and scanning resumes. Third, events -10 and -201 (with 1 or 0) are posted on the default bus. Fourth, list heights equal `dp2px(size * 67)` after `updateDataList`.